The order-submission request, along with register, edit-cart and update-appointment, still sits on the old form-request base. It uses that base's hook names, error accessors and checked exception, while the rest of the networking layer is moving onto the Volley-based request task. Please move this request onto the new base so it compiles and runs against the same layer as the others. Callers will then pass a `ResponseCallback<ApiRequest2>`. Nothing about what the request does should change. It still goes to the same d/c/m route, sends the same form fields, and reads errorcode and msg from the response the same way.

Today SubmitGoOrderRequest extends BaseFormRequest<ApiEndpoint>. It builds an anonymous ApiEndpoint whose addRouteParams puts d "api", c "go_order" and m "submit_order". Its getParams declares RequestException. Its handleResponse writes the code and message through setErrorCode and setErrorMessage on the ApiError. It then branches on isSaveResponse to decide whether to just log "response : " plus the JSON. That whole surface belongs to the base layer being retired. Volley's Request.getParams declares AuthFailureError, so the override has to declare that instead of RequestException.

I am not building an adapter that keeps BaseFormRequest alive around a Volley request. I am porting each request class in the same step: RegisterUserRequest, EditCartProductRequest and UpdateAppointRequest get the same treatment. The new shape is to extend RequestTask<ApiRequest2> and build an anonymous ApiRequest2. The route hook becomes fillParams and the response hook becomes onResponse. The error setters become setCode and setMessage, and the branch reads isDebug. The bodies stay as they are. The route keys, the authcode and other body params, the -1 default for a missing errorcode and the msg lookup are all unchanged. The @Override annotations are my guard here: if any renamed hook does not match the new base, the build fails instead of the method silently never being called.

There are a few edge cases. The constructor still takes four Strings by position, and getMethod is untouched. Only c "go_order" separates this route from SubmitOrderRequest, so the route map has to be copied exactly. The logging branch now depends on isDebug. I probably should check that ApiError's isDebug carries the meaning the old isSaveResponse flag had, because the else branch hangs off it.

Other things still need a look. I need to confirm that ApiError exposes setCode, setMessage and isDebug. Every caller that passes a ResponseCallback<ApiEndpoint> has to switch to ResponseCallback<ApiRequest2>. The request classes I am not touching here probably need the same port. A test should pin down four things. First, that fillParams yields d "api", c "go_order", m "submit_order". Second, that getParams carries authcode and the three price and product fields unchanged. Third, that onResponse sets the code from errorcode, or -1 when it is missing, and the message from msg. Fourth, that the non-debug path only logs the response.